Several classes in this package write Kotlin function types and Unit with full package names inline, such as kotlin.jvm.functions.Function0<kotlin.Unit>. This makes signatures long and hard to read. They should use short imported names everywhere, with no change in behaviour.

ItemLambda already imports Composer, kotlin.Unit and Function2. Its onClick field and the onClick parameter of its constructor still spell out kotlin.jvm.functions.Function0<kotlin.Unit> in full. The fully qualified form is legal Java, so nothing is broken. It is just noisy and does not match the imports the file already uses. The same pattern appears in ComponentsKt, ChipsKt, SettingsSectionsKt, u_2, TitledContentLambda and the dispatcher classes, so I am tidying them together.

Here the fix is to add an import for kotlin.jvm.functions.Function0 and write Function0<Unit> in both places. Unit is already imported, so it needs nothing new. The erased type stays the same, so the constructor signature and callers are unaffected. Before relying on the short name, I'll check that no class called Function0 or Unit in app.ai.keys shadows these imports. Passing the existing build is enough as a test, since nothing about runtime behaviour changes.